Picking a course on the "Attempt a Test" screen, reached from the Profile tab's analysis, should list that course's unattempted tests under their chapters. Each chapter should appear as its own row, with its tests in the rows that follow. Today nothing checks this path from the launcher, so a break in the navigation or in the list layout can go unnoticed. I want coverage that starts at home and confirms that Class 10 Mathematics opens with its first chapter, "Real Numbers", followed by that chapter's quiz.

Some tests in this class start their screen straight from an Intent. The badges test, for example, builds one for LevelActivity with the demo user's counts. That style would skip the very wiring I care about here: the home Profile tab, the analysis page inside it, and its "Attempt a Test" link. So the new test begins from HomeJobTest.openHome. It selects tab 2 and takes the MyProfileFragment from the TabPagerAdapter. It then waits until that fragment's inner viewPager has an adapter and its first page has a view. Fragments attach lazily, so each step needs a StandIn.await rather than a direct read.

From the analysis view I wait for the "Attempt a Test" text, tap it, and pick up the started UnAttemptedTestActivity with StandIn.openStarted. The course list shows labels with a percentage. I wait for "Class 10 Mathematics (0%)" in coursesListView and tap it. The 0% is probably what the demo user shows with nothing attempted, and that still needs a check against the demo data.

The assertions look at testsList after it is shown and has more than one child. Row 0's tvChapterName should read "Real Numbers", and row 1's tvQuizTitle should read "Real Numbers Quiz". Checking the position and the view id together pins down that a chapter row comes before its test row, which is the grouping the screen is meant to show. Other pieces probably need a look too, such as the adapter that builds these rows and the demo course content, so that both rows exist.